The reporter adapters in module_status refer to layout resources through `R$layout`, which is not how Android resource classes are referenced from Java source. This should use normal `R` references so the module compiles and reads like ordinary Android code.

Right now `BlockDoorByTop10Adapter` imports `com.torsaro.wuye.module_status.R$layout` and returns `R$layout.item_block_door_by_top10_list_item` from `getLayoutResId`. `R$layout` is the binary name of the nested class `R.layout`. In Java source the nested class has to be reached through its outer class as `R.layout`, so a name with `$` is unclear here and probably does not resolve. The sibling adapters, `TotalDescVM` with `R$id`, and `StatusItemAlarmVideoBinding` with both `R$id` and `R$layout` have the same problem.

My fix is to import `com.torsaro.wuye.module_status.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.layout` directly, but that would differ from the usual Android style and from the other files. The resource names stay the same, so the resolved layout IDs should not change. Other files in the module probably need the same sweep. A clean build of module_status is the real test, plus a check that each adapter still inflates its item layout.